The navigation menu adapter sets the badge text colour with a raw hex literal, which is hard to read at a glance. The same cleanup is happening in other widgets. I want the badge to keep its white text and get a readable named colour instead of the magic number.

In NavigationAdapter, the badge TextView is built in code. It gets a 10sp text size, a background from R.color.color_e50a33, and text colour 0xFFFFFFFF. That literal is opaque white, so swapping it for Color.WHITE from android.graphics.Color keeps the rendered colour exactly the same while stating what it means. The file needs the android.graphics.Color import. The same substitution is going into SemiCircleProgressBar, where 0xff000000 defaults become Color.BLACK, so the codebase becomes consistent.

I could also move white into a colour resource like the background uses, but that would need a new resource entry, and this is only meant as a readability change. Color.WHITE is a compile-time int equal to the old literal, so there are no edge cases and no behaviour change. No test is really needed beyond checking that it still compiles. A badge render check would only confirm white text, which is already the case.